On the red-packet send screen, a successful post sometimes opens a confirmation dialog. The screen closes right after that dialog appears, so the dialog can vanish or never be seen, and the user has no real chance to pick the option that leads to editing their information. The request also keeps running if the user leaves the screen while it is in flight, and its callbacks can then touch a screen that is already gone. The dialog should stay up until the user answers it, and leaving the screen should cancel the pending send.

When the insertDynamic call returns code 0, one branch builds an AlertDialog whose positive button opens RedEditInfomationActivity and whose negative button dismisses it. The other branch shows a "发布成功" toast. After both branches, finish() runs right away, and the existing comment admits the dialog may not stay on screen. The observer is a fire-and-forget anonymous DisposableObserver passed to subscribe(). No reference is kept, so nothing disposes it when the activity is destroyed, and onNext or onError can run after the activity has gone, including send.setEnabled and the dialog and toast code.

My fix is to move finish() into each branch. The toast branch calls it directly. The dialog branch attaches an OnDismissListener that calls finish(). That listener fires after the positive button, after the negative button's dismiss(), and after a back press or outside touch, so every way out of the dialog closes the screen. The positive button's startActivityNoFinsh still starts the edit screen first, so the new activity should open and this one finishes behind it. I prefer this to calling finish() inside each button handler, because those would miss the cancel paths. For the lifecycle problem I keep the Disposable by switching to subscribeWith, store it in a sendObserver field, and dispose it in an onDestroy override before super.onDestroy(). A second tap cannot easily replace the field while a request is running, because send stays disabled until a callback turns it back on.

A test should pin down four things. The activity is not finishing while the dialog is showing. Dismissing the dialog by either button or by cancelling finishes it. The toast path finishes right away. Destroying the activity mid-request disposes the observer, so no callback runs afterward.